The NotificationSettingsAdapter constructor takes its item list as a parameter named `list`, but the null check reports it as "items". A failure message then names a parameter that doesn't exist in the signature. The parameter name should match the reported name.

Right now the constructor receives `List<BaseListItem> list`. It passes it to the ListItemAdapter super constructor, null-checks it with Intrinsics.checkNotNullParameter under the name "items", and stores it in `this.items`. The other checks already match their labels fairly well: "delegateManager" and "presenter" map onto the fields they fill. The list parameter is not the only one with a name that disagrees with its label. That makes the code harder to read, and a null-parameter message is harder to trace back to the signature.

The fix is to rename the parameter to `items` and update its three uses: the super call, the null check and the field assignment. Because the field is also called `items`, the assignment has to keep its `this.` qualifier. The rename is local, so callers that pass the argument by position are unaffected. I'm leaving adapterDelegateManager and favoritesListView alone to keep this narrow, even though their labels differ too.

The same mismatch shows up in ReorderableListAdapter, the carousel adapters, ItemGroup, ImageBoxAdapter and CheckableStationItem, so those get the same treatment. A test could pass null through a call path that skips the super constructor's own checks and assert that the message names "items". Since the super call runs before the check, that may be awkward to reach, so at least the existing behaviour should stay the same.